The option detail screens and neighbouring presenters reach the same app-wide helpers under several different names. Some fetch string resources one way and some another, and other utilities for change signs, integer parsing and link navigation are spelled inconsistently too. This makes the code hard to read and leaves duplicate entry points that can drift apart. We want every caller moved onto the single agreed set of helper names, with no visible change: the same labels, status texts, range and comparison strings, change colours, permission checks and link jumps as today.

In this Kotlin view model, every resource lookup goes through `BaseApplication.getAppString`. That covers plain labels such as the greek rows `OT_XQY_2_1009` through `OT_XQY_2_1013`, the derivative status texts `GGXQ_Option_List_1127`, `OT_GLFX_1_1013` and `OT_GLFX_1_1014`, and the two rows `OT_XQY_2_1016` and `OT_XQY_2_1017`. It also covers the formatted placeholders `Android_option_expand_place_holder_compare` and `Android_option_expand_place_holder_range`, which take two arguments. The change colour is computed from `StringUtils.getChangeSign(tickerRealTime.change)`. The phone presenter uses `BaseApplication.getString` for the same strings, and the pad presenter uses `getAppString`. So one concept has at least two spellings across three option-detail entry points.

The fix is to put all of these onto one accessor, `BaseApplication.getFormattedString`. It serves both the no-argument lookups and the varargs formatted ones, so callers no longer have to choose between overloads with different names. The sign helper becomes `StringUtils.parseSign`. In the other presenters, `parseIntOrDefault` becomes `parseInt` with the same `-1` default, and `JumpRouter.navigate` becomes `jump`. I prefer renaming every call site over keeping the old names as deprecated aliases. Aliases would leave two spellings that new code keeps picking from, and that is the problem I am trying to remove.

The risk is behavioural drift hidden behind a pure rename, so I need to check a few things. For the zero-argument calls, I need to confirm that `getFormattedString` returns the raw resource text and does not run it through a formatter that could fail on a literal percent sign in a translation. That still needs a look at its implementation. For the two-argument range and compare strings, the arguments must reach the formatter in the same order: low then high for the range, and the same two values as today for the compare row. For `parseSign`, I must confirm that empty, null, zero and negative inputs map to the same sign values `getChangeSign` produced. Otherwise `ColorUtils.getChangeColor` would colour changes differently. The same applies to `parseInt` for non-numeric ticker ids, which must still yield `-1` so the `ColorUtils.isValidId` check in `needsPermission` behaves as before.

The branching logic must not change. Status `"4"` short-circuits and posts readiness. Any non-active status picks its text, with `"3"` and `"5"` getting their own strings and everything else falling back to the `"4"` text, then posts readiness and returns. The greek rows keep their order, and empty greek values leave the secondary text unset. I am only touching the call expressions.

Beyond this file, the pad and phone presenters need the same substitution on every derivative status and greek label. The IPO calendar presenter needs its retry and network-error messages, its id parsing and its row-click navigation moved over. Further callers probably exist elsewhere, and the old helper names should only be deleted once a project-wide search comes up empty. Otherwise the build breaks, or stale callers keep compiling against a leftover alias.

A test should pin down the outputs rather than the helper names. It should check the derivative status text for `"3"`, `"5"`, `"4"` and some other non-active value. It should check the five greek labels in order, with values set only when non-empty. It should check the formatted range string for both the ticker and the contract high/low paths. It should check the change colour for positive, negative, zero and empty changes. For the IPO presenter, it should check that a non-numeric ticker id still gives the same permission result as before.